Toast calls across the app pass a bare 0 or 1 as the duration instead of the named Toast duration constants. This includes the three toasts in FriendListAdapter. Lint flags these literals, and readers have to remember what 0 and 1 stand for. The calls should use the named short and long durations. How long each toast stays on screen must not change.

In FriendListAdapter, three Toast.makeText calls pass the literal 0 as the duration. One is the "请输入消息内容!" prompt shown when the message field is empty. The other two are in the handler's case 1 and case 2 branches, where the server's errorMsg from the ResultObject is shown. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing each 0 with LENGTH_SHORT keeps behavior identical. The named constant also states the intent and quiets lint's wrong-constant warning. I won't switch any of these to LENGTH_LONG, because the point is to keep timing unchanged.

The same pattern appears in other adapters and activities. I'll map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, exactly. The rest of the project still needs a search for makeText calls with numeric durations. There's no logic to test beyond the code compiling. A lint run should show no wrong-constant warnings for these calls.